Calculated values that read a boxed list by position go stale when elements are removed or inserted. An example is one that reads `list.get(1)`. When an element before the read position is removed, the later elements shift down. The list as a whole is marked dirty, but the per-item boxes for the shifted positions are not, so a reader that depends on position 1 can keep its old value. This should be fixed so that position-based readers always see the current element. The same applies to the single-threaded and the thread-safe list.

Right now every removal path in BoxedList follows the same steps. It takes the BoxedListItem out of `wrapped`, calls `removed()` on it, and calls `wholeListBox.dirty()`. The paths are the iterator's and list iterator's `remove`, `remove(Object)`, and the two bulk removals that build a `toRemove` list. The list iterator's `add` only inserts a new item and dirties the whole-list box. None of these touch the items that come after the change. Yet every one of those items now sits at a different index. A calculated box that read `get(i)` probably depends on the item box at position i, not on the whole list, so it is never told that the element at i is different.

I will call `itemChanged()` on every item from the first affected index to the end of `wrapped`. This is narrower than making positional reads depend on the whole-list box, which would make every `get` recompute on any change anywhere. The loop only touches positions whose content really moved. The starting index differs by path. For the list iterator, I start at `lastReturned` after the removal. For the plain iterator, `lastReturned` has already been decremented, so I start at `lastReturned + 1`. For list-iterator `add`, the new element is at `previousIndex()`, so I start at `delegate.nextIndex()`, meaning the first element pushed right. For `remove(Object)`, I have to look up the index with `indexOf` before removing, because afterwards the item is gone. For the bulk removals, I look up the index of `toRemove.get(0)` before the loop. That is probably the lowest affected index if `toRemove` is built in list order, which I should check.

One edge case is removing the last element. There the loop runs zero times, which is correct. In the `remove(Object)` path, `index` is only used when `removeResult` is true, so the -1 default is harmless.

StBoxedList needs the same treatment in its iterator removals, `remove(Object)`, and its two bulk removals. The tests should add removals of an element before the observed position, using `remove(Integer.valueOf(...))`, on both list types. They should assert that `second` and `third` now report the shifted element. Later assertions about sort and size must then be adjusted to the shorter lists.